The fragment callbacks for favourite wallpapers and similar lists call their owning fragment through opaque methods `q()`, `v()` and `b()`. No one can tell what these do, and they break any build against the standard support-library Fragment API. The callbacks should use the standard Fragment methods, with error toasts, logout and finish behaving as they do today.

Today `FavWallpaperCallback` calls `owner.q()` wherever it needs the activity: for toasts, for `TTHApplication.logout`, and for `finish()`. It gates the logout path on `owner.v()` and fetches the net-error text with `owner.b(R.string.net_error)`. These names say nothing. From how they are used, `q()` is probably the host activity, `v()` probably means "is attached", and `b(int)` probably looks up a string resource. I'll map them to `getActivity()`, `isAdded()` and `getString()`. I'm not adding wrapper helpers on the fragment, because that would just keep the cryptic layer alive.

The same pattern appears in `UsedWallpaperCallback`, `WallpaperSortLoadCallback`, `FeedbackCallback`, `TaskListCallback`, `TaskListLoadCallback` and `InvitePriceCallback`, so they all change together. The remaining uses of `q()`, `v()` and `b()` across the project still need checking. The conditions must stay as they are. In `FavWallpaperCallback` the logout branch remains guarded by `isAdded()`. The toasts here stay unguarded, so a detached fragment can still hand `ToastUtil` a null activity, and `getString()` on a detached fragment would still throw.

A test should pin down the behaviour on an attached fragment. A non-success message toasts `msg`. A failed login logs out and finishes the activity. A malformed response or a network failure decrements `page` where it does today and toasts the net-error string.